The params-file builder no longer compiles against the current config, JDK and script-compiler APIs. Variable lists, language settings, styles, custom code, file entries, JDK lookup and the script compiler have all been renamed or reshaped, and the builder still calls the old names. Separately, each individual script is compiled with a fresh, unconfigured script compiler, so it does not get the custom-code classpath or the chosen JDK that the bulk compilation uses. The builder should build against the current APIs and write the same params XML, and every script should compile under the same settings.

Today the builder creates a ScriptCompiler in its main build method, runs configureScriptCompiler on it (custom-code jar classpath, JDK home from findJdk, then finish), and uses it for the bulk compile. The per-script path near the end of the file ignores that instance. It calls ScriptCompiler.create() again and compiles straight away, wrapping CompilationException in BuildException. A script compiled that way never sees the custom-code classpath or the resolved JDK. I will make the configured compiler a field, set it in the build method, and have the per-script path reuse it. The CompilationException wrapper goes away there. I still need to check that the current compileScript signature throws something the enclosing method already declares, and that the field is always assigned before any script is compiled, because merged-project compilation runs before the assignment.

The rest is alignment with reshaped APIs. VariableList and PlatformVariable become TypedVariableList and TypedVariable, read through getLauncherSettings() and getEffectiveValue. getItems() probably returns a raw list now, hence a cast in writeVariables. JdkFinder and findJdkConfig become JdkResolver and resolveJdk. The script compiler's compile and setJavaHome lose their extra Java-version and Java-path arguments, so the compiler context's Java version and Java path no longer flow in here. I should confirm the compiler picks these up elsewhere now. Debug detection moves to getBuildOptions().isDebugBuild(). GlobalConfig becomes ConfigPaths. Smaller renames follow the same pattern: resolvePath to resolveWildcard, isPrefixed to isBuildProcessed, getStyles to getAllStyles, getExecutableType to getExecutableMode, resolvePath on launchers to buildFullPath, getCustomizedId to getDisplayedId, StringNodeInfo.getMode to getValue, isDownloaded to matchesLauncherOptions.

Some renames change meaning, not just names, so I have to follow what the new API offers. In LanguageSettings the old getLanguages becomes createDefaultLanguages, and the old getDefaultLanguages becomes getLanguages. The principal and extra languages therefore swap accessor names, and I must map each call site carefully or languages get written twice or dropped. The message-file lookup becomes LanguageRegistry.getFile, the output target lookup becomes getChild, and a language's name and project file come from resolveLanguage() and getConfig(). External roots from the project config now come through getVariableSettings().getRoots(), the same way as the project's own roots. The default directory mode becomes getDefaultDirMode. For custom code, the classpath comes from collectHandlers() and the compiled source from getStaticMembers().getText(). Those names are odd enough that I want to confirm they really return the jar list and the source text before relying on them.

A few spots have no direct replacement. The mount point is no longer available from variable settings, so configureEntry uses DistributionEntry.DEFAULT_MOUNT_POINT. VariableContext no longer offers a name helper, so the uninstaller filename comes from new File(resolved).getName(). The GUI config no longer exposes getIndex, so isSameBean compares config and id instead of index. parent.isAvailableFor(target) is gone too, so isLinkResolvable checks that a BeanConfig.IdFilter lookup on the target's id finds something.

The id comparison is an edge case. Two beans in the same config with the same id would now count as the same, where index comparison would have kept them apart. Ids should be unique within a config, but that still needs a look. A null id on the first bean would throw at the equals call, so I should check whether ids can be null here. The findBean lookup may also search more widely than isAvailableFor did, which could let links resolve that were rejected before.

Tests should build a project with custom code and an individual script that references a custom-code class; it should compile where before it failed. The params XML should keep the same language list and order, style list, variables (with a merged installer's variables not duplicated), uninstaller filename, and link handling for beans that are the same or only look alike.